The password screen still sends its gateway requests, both the phone-binding call and the verification-code request, over plain HTTP. The app is moving all backend traffic to HTTPS, so these calls should reach the same gateway over HTTPS and behave exactly as before.

In `RrongPassWord`, two places call `persenterimpl.posthttp` with a hardcoded `http://` gateway URL. The first builds a map (adding `longitude` only when it is non-zero) and expects a `BDPhoneBean`. The second sends the `verification_code` service with `type` and `phone`, expects a `LoginBean`, and then starts `timeCount`. The request is fine; only the scheme is wrong. If the platform or app config probably refuses cleartext traffic, these calls would fail and the user would never get a code.

The repeated literal suggests pulling the gateway URL into one shared constant. The same switch is happening across many activities, though, such as the login, message and transfer screens, so I'll just change the scheme in place to keep each file's edit small and uniform. Centralizing can come later. Host, path, map contents and response classes stay the same. I still need to check that the gateway serves that same path over HTTPS. A test should confirm that both requests go to an `https` URL, that the verification code still arrives, and that the countdown still starts.